The size adapter used by the product size view holder is being reworked, with its boolean properties renamed to the usual "is" prefix and its data now held in a mutable list. Right now the holder still uses the old property names and hands setData a read-only list, so it no longer matches the adapter and the module fails to build. The holder needs to work with the updated adapter and behave exactly as it does today, in both bind and bindBunsar.

The holder binds a product's sizes in two places. bind resets the adapter's Bunsar flag to false, because the holder is reused across both paths. bindBunsar turns on stock mode and sets the Bunsar flag to true. Both paths then call adapter.setData with item.product.sizes.orEmpty() and the index of the selected size. The adapter has probably renamed comesBunsar and stockActive to isComesBunsar and isStockActive, and setData now probably expects a MutableList, perhaps because the adapter changes its backing list. The exact new signatures still need a look in the adapter. The fix here is to use the new property names and pass orEmpty().toMutableList(). Copying the list also means the adapter can't change the product model's own sizes list. I prefer this to making setData take a List again, since the adapter owns that contract.

Edge cases stay as they are. A null sizes list still turns into an empty mutable list. The index still comes from indexOf on the original nullable list through safeGet, so -1 or null handling is unchanged. The flag reset in bind must stay so a holder recycled from bindBunsar doesn't keep Bunsar behaviour. Any other callers of these adapter members will need the same updates. A test should check that after bind the Bunsar flag is false, after bindBunsar both flags are true, and that setData gets the right list contents and selected index.